Logging in this code still goes through the Timber library, while the project's own logger is used elsewhere. Error reporting in the network and auth callbacks should use the project logger so Timber can be dropped from the build, with the same error handling as today.

Right now, `NetworkCallback` does two things with Timber. Kind 1 logs an `AuthPresenter` failure through the static `Timber.e` and then passes the throwable to the view. Kind 2 casts `target` to `Timber.Forest` and calls `e` on it. The static call is a simple swap for the project logger's error method, `c`, on its shared instance. The cast is the risky part: whatever a caller passes as `target` must match the type I cast to. So every place that hands in `Timber.Forest` or a `Timber.Tree` has to move to the same logger instance at the same time. That covers `AnonymousLogin`, `BillingManager` and the `ResultHandler`/`TaskCallback` callers, and probably others. If I miss one, kind 2 fails with a `ClassCastException` instead of logging.

I won't add a thin wrapper that keeps Timber underneath, because the whole point is to remove the dependency. Once the usages are gone, the Timber imports go too. A test should check that kind 2 accepts the shared logger without throwing. It should also check that kind 1 still calls `showError` when a view is attached and does nothing when the view is null.